The domain interactor packages are being reorganised. Login auth types such as LoginAuthInteractor now sit in a repository subpackage instead of auth, and the module method that provides the PosMall interactor has a new name. The PosMall login interactor factory must follow both so the build compiles again.

PosMallLoginInteractorFactory is a generated-style provider. It imports LoginAuthInteractor from the login.auth package, and its static provide method passes gcache, gson, posMallService and loginInteractor to instance.providePosMallLoginInteractor, wrapping the result in Preconditions.checkNotNullFromProvides. Across the project, the login classes LoginAuthInteractor, LoginRepository and VersionCheckInteractor are moving from login.auth to login.repository. The module method is probably being renamed to providePosMallInteractor. Once that happens, the old import and the old method call no longer resolve.

I could bring back a wrapper with the old name, but that would keep two names for one provider. The better fix is to point the factory at the new package and the new method name and leave its arguments and null check as they are. The module method's name and signature still need checking, and any other users of the auth package should be found as well. The real test is that it compiles and that the DI graph still yields a non-null PosMallDataStore.